Tapping an installed app on the Apps screen does nothing today. The app should start, the way a launcher entry would. The Apps screen should be a usable way to open apps on the device, not just a list of them.

The apps screen already lists entries such as "Speed Check", and the view model probably emits a click through an event wrapper, since `appLaunch` carries a `content` package name. Nothing in `MainActivity` acts on that event, so a click goes nowhere. The fix belongs next to the other observers in `MainActivity`. I'll observe `viewModel.appLaunch` there and pass the package to `packageManager.getLaunchIntentForPackage`. I'd rather use that than build a component by hand, because it finds the launcher activity for me. It also returns null for packages that aren't installed or have no launcher entry, and in that case I do nothing rather than crash. Whether the fragment and view model already wire the click into `appLaunch` still needs a look.

The test needs to register a resolvable launcher activity for "org.example.speedcheck" with Robolectric's package manager, because `getLaunchIntentForPackage` queries ACTION_MAIN with CATEGORY_LAUNCHER. Then it opens the "Apps" section and clicks the row's parent view. It should assert that the next started activity targets that package.